On the electronic tickets screen, picking a start or end date from the calendar can land on the wrong day. On a device west of UTC, the day the user picks is read back as the day before. The dialog can also open with a day highlighted that differs from the date currently set. The date range filter should show and store exactly the calendar day the user sees and taps, whatever the device's time zone. The store report screen's date buttons should behave the same way.

The two date buttons in ElectronicTicketsActivity pass startDate.timeInMillis and endDate.timeInMillis straight into MaterialDatePicker.Builder.setSelection. When the user confirms, the returned Long is written back into the Calendar's timeInMillis, or the current value is kept if the selection is null. MaterialDatePicker treats a selection as the UTC midnight of a day. So a local instant can be highlighted as a neighbouring day when opened. Writing that UTC midnight back as a local instant puts zones west of UTC on the previous evening, which is the previous day.

The fix is to convert at both boundaries and keep the calendars themselves in their own zone. On the way in, I build the UTC midnight of the calendar's own year, month and day in its own zone. On the way out, I read year, month and day from the selection in UTC and set only those fields on the existing Calendar. That keeps its time of day. StoreReportActivity has the same pattern, so I put the two helpers, toPickerSelection and setPickedDay, as Calendar extensions in the report package and import them here. A null selection still leaves the date unchanged. The existing start-before-end and end-after-start adjustments run after the day is set and stay as they are.

A test should set the default zone west of UTC, for example to an American zone. It should then check that picking a day stores that same day and keeps the calendar's hour. It should also check that the calendar round-trips through toPickerSelection to the same day, and that an east-of-UTC zone behaves the same.